A picked attachment's file name can differ between where it is shown and where it is uploaded. The attach form shows the provider's display name and falls back to the URI's last segment. The background image upload works the name out on its own. For content URIs with no display name it ends up with the generic "image". If the lookup throws, the upload can fail outright. The name the user sees in the form should be the name the upload sends, with the usual .jpg ending, however the file was picked.

Today `UploadAttachmentComponent` has a private `getDisplayName(Uri)`. It queries the content resolver for `OpenableColumns.DISPLAY_NAME`, uses it when the cursor has a non-null value, and otherwise keeps `uri.getLastPathSegment()`. It catches any exception and always closes the cursor. `UploadImagesService.jpegFileName` follows different rules. For `content://` it queries without the null fallback and lets exceptions escape. For other schemes containing "://" it takes the last segment. For plain paths it takes `new File(image).getName()`. So a provider that returns a null display name gives "image.jpg" on upload, while the form lists the last segment.

The cause is two copies of one idea. I'd rather not patch the service to mirror the component. Instead I'll move the component's version into `FileUtils` as a public `getDisplayName(Context, Uri)`, next to its other file helpers, and call it from both places through `FileUtils.getInstance()`. The component passes `mContext`, and the service passes itself. `jpegFileName` then only splits URIs from plain paths. Its empty-name fallback to "image" and the .jpg extension stay as they are.

For edge cases, non-content URIs now also go through a resolver query. A query that returns null or throws still leaves the last segment, because the exception is caught and printed. The component and the service drop their `Cursor` and `OpenableColumns` imports and gain `FileUtils`. A test should pick a content URI whose provider gives a display name and check that the form row and the uploaded file name agree. It should also cover a provider returning a null name, where the last segment should appear in both.